Server addresses are hardcoded as literal strings in many classes, and different classes use different hosts. The QR scanner checks for one task-API prefix, the task-share screen builds codes from the same prefix, and other screens each carry their own host. Endpoints should come from one shared place, so that moving the server does not break scanning or sharing. Separately, picking a gallery image that cannot be decoded should show the "not a QR code" message and not fail.

In ScanningActivity, the scan result decides what happens next. If it starts with the hardcoded task prefix, the task is fetched. Otherwise a dialog offers to copy the text. ShareTaskActivity encodes that same prefix plus the task id into its QR code, so the two literals must stay identical. I am moving both to a shared NetWorkConstant.GET_TASK so one definition covers both sides. This is also done across the other activities and ShareUtils. I compare against the constant directly and do not parse the URL, because the existing startsWith check is enough. Any unrelated text still reaches the copy dialog.

The gallery path has a gap. When the stream can't be opened, and probably when the file is not a decodable image, bmp stays null. It is still passed to analysis(), which probably fails on a null bitmap. I guard it so a null bitmap yields a null url and shows the existing toast. Tests should check two things: a code produced by ShareTaskActivity is recognised as a task by the scanner, and a non-image file produces the toast and does not crash.